The network client's execute takes a request builder and hands callers a converted response. It should take an already-built HttpRequest and give the caller block the HttpResponse as it is, without an extra build or conversion step. Response closing after the block must stay as it is.

Today execute receives a RequestBuilder (the parameter is named 请求, which is unclear, but it is the request) and calls buildRequestWithOfflineCache on it before wrapping it in an HttpCall. After the ContinuationCallback resumes with an HttpResponse, the client calls buildResponse on it and passes the resulting Response to block. So every caller goes through one fixed request-building path, and the response it sees is converted rather than the HttpResponse itself. I want execute to take an HttpRequest and pass the HttpResponse straight to block. I'm keeping the parameter name, so the body just aliases it as request.

Because response.use still has to close the response, HttpResponse needs to implement java.io.Closeable, with @Override on its existing close that delegates to OkHttp's Response.close. Cancellation wiring through invokeOnCancellation stays as it is. Callers that relied on the offline-cache build, or that read the old Response type, probably need updating, and that still needs a look. A test should check three things: block receives the same HttpResponse instance, the response is closed after block returns or throws, and cancelling the coroutine cancels the call.